On the photo detail screen, a photo entry left blank in the photo file list is not reliably treated as "no photo". The blank check depends on how the string was created, so a blank entry can still lead to a share or a wallpaper attempt on a path that points at no photo. The screen also leaves asset streams and a media cursor open after use. A failed copy can leave a half-written file behind for sharing to pick up. Blank entries should always count as "no photo", resources should be released, and a failed copy should leave no file.

`getPhotoAssetPath` compares the array entry to "" with `==`, which compares references. That only works when the resource system happens to hand back the interned literal. An empty string built any other way fails the check, and the method returns "Gallery198202/gallery_0/" with nothing after it. Callers then treat that as a real photo. The grid screen has the same comparison, and it is getting the same fix. Comparing with `"".equals(...)` fixes it and also tolerates a null entry without throwing. I want the content screen to match the grid.

Both wallpaper branches open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without closing it. I'll wrap `setStream` in try/finally so the stream closes whether or not the call throws. The outer `catch (IOException)` still handles failures. I am choosing try/finally over try-with-resources so the style matches the rest of the class and the grid's version.

In the asset-copy routine, `localInputStream` and `localFileOutputStream` are declared inside the try, so the catch cannot reach them. When anything throws, the method returns null and leaves open whichever stream was already opened. I'll move the declarations above the try, initialised to null. The catch then closes whichever of the two got opened, swallowing any `IOException` from `close`, before returning null. The null checks matter because the failure may happen before either stream exists.

The media lookup that yields `localUri` never closes `localCursor`. I'll close it, with a null check, just before the final return. The grid closes its cursor on both of its paths, and this method probably needs the same care, so I want to check whether any earlier return skips the new close.

In the method that builds `localFileUri`, a copy failure is only printed, and a partial file stays on disk. I'll delete `localFile` in that catch and update the comment to say no file is left to offer. The URI is still returned, so whoever uses it probably needs a look to confirm a missing file is handled.

For tests, the grid test swaps in a resources object whose blank entry is a distinct `new String("")` instance. It then checks that neither Share nor Set as wallpaper starts an activity. A similar test against this screen would pin down the `equals` change. Stream and cursor closing are harder to observe, but a copy that fails should be checked to leave no file behind.